Game heat, topic-video counts and topic like counts on the home feed lose their unit once they reach the thousands. A game with a heat of 12345 shows as "1.2", which reads the same as 1,200 or as a plain 1.2. Counts of a thousand or more should carry 千, and counts of ten thousand or more should carry 万, so users can tell how large a number really is. This matters most on the one-game and two-game cards.

In TopicVideoItem and HomeTopicDelegate the count formatter returns small values as they are. Below 10000 it formats the value divided by 1000 with a "#.#" DecimalFormat, and from 10000 up it divides by 10000. Both branches append an empty string, so the magnitude is lost, and 1,200 and 12,345 both come out as "1.2". The fix is to append 千 in the thousands branch and 万 in the ten-thousands branch. The home game cards (view type 7 for one game, 29 for two) probably format heat the same way, and I still need to check their delegates and fix them too. The same formatter is repeated across several delegates, which suggests pulling it into one shared helper. For now I'll fix each copy where it is, to keep the change small and avoid touching how the delegates are wired together.

The test should feed the CollListV13 endpoint two cards. The first has one game with a heat of 12345 and should show "1.2万". The second has two games, 23456 and 800, and should show "2.3万". The two-game card sits lower in the list, so the test has to scroll to "云端骑士" before asserting. Both values round down to one decimal under "#.#", so the expected text is fixed. I won't assert on the 800 value, because its output depends on the formatter's lower threshold.